The doctor-home auth-error dialog binding finds its content TextView through the id of another library's resource class, not the app's own. That ties the dialog's view lookup to a third-party package. The content view should be resolved through the app's own resources.

Right now the static block of DialogDoctorPersonHomeAuthErrorBindingImpl puts com.mobile.auth.R.id.content into sViewsWithIds at slot 3 and R.id.horizontal_line at slot 4. The private constructor casts slot 3 to the content TextView and slot 4 to the divider. Borrowing the id from com.mobile.auth.R makes the binding depend on that library's R class. The sibling bindings have the same problem: the auth, authing and delete dialogs, plus items that use androidx.media or scankit ids. So I am switching all of them to com.elrivia.sun.R, the app's own R, rather than fixing this one file by itself.

The slot numbers must not move, because the constructor's casts depend on them. I will also cut the comment sentence that credits com.mobile.auth.R, since it will no longer be true. I probably need to check that com.elrivia.sun.R really defines an id named content and that the layout uses it. A test should inflate this dialog and confirm the content TextView and the divider binding are both non-null.